In the sheet editor fragment, the field that holds the table-style selection index has an unclear name, `lastSelectedIndex2`. The name does not say what the value is or why it is kept. Because it feeds table style selection after range input ends, the name should make that purpose plain. This is a pure readability rename: behavior must stay exactly the same.

Today `initSheetProperty` copies `TablePropertyBase.getInstance().getSheetProperty().selectedIndex` into `lastSelectedIndex2`. Later, when the editor leaves range-input mode, it goes back to NORMAL action mode and shows the sheet tab bar. It then calls `stopRangeInput` and passes that stored index back through `setTableSelection`. The comment there explains the ordering: the commit runs before the select, so the saved index is re-applied after the change is stored. The trailing "2" and the generic "lastSelectedIndex" hide this. They also invite confusion with any other selected-index state in such a large fragment. I am choosing `savedTableSelection` because it pairs with `setTableSelection` and says the value is a saved snapshot, not live state.

A rename is the smallest fix. Restructuring where the index is captured or applied would risk changing ordering that the comment calls out as deliberate. The field is private, so the only references are inside this class: the declaration, the assignment in `initSheetProperty`, and the use after `stopRangeInput`. The comment that names the field has to be updated too. No test changes are needed beyond confirming that the build succeeds and that the table style selection is still restored after range input ends.